The Me screen's view model names don't match what they hold. The four counters are exposed as titleText, subtitleText, countText and detailText. The visits row click is called onAddressClick, and the email is exposed as userId. The names should say what each one really is, so the binding and fragment read correctly and are hard to miswire.

MePresenter's four generic text getters each read one counter from userManager: visits, orders, reviews and favorites. If the stored value is null or blank, the getter returns "0". The presenter's onAddressClick emits on visitsTapped, and userId returns userManager.email. The behaviour is fine; the problem is the names. In MeFragmentBinding, the first string is named title but shows visits, and the visits row calls onAddressClick. The MeView doc also describes showContactUsRow as a loading state, which is wrong. I am only renaming, not changing behaviour. That means the getters become visitsCountText, ordersCountText, reviewsCountText and favoritesCountText. The click becomes onVisitsClick and userId becomes userEmail.

The rename has to land in MeView, MePresenter, MeFragment and this binding class at the same time, or the build breaks. I also need to check whether any layout expressions reference the old names. Inside the binding, the null-viewModel branch and the click guard stay as they are. A test should check two things. Each counter text should come from the matching userManager count, with "0" for blank. Tapping the visits row should emit on visitsTapped.